The list converters in the DataHome model call JSON helpers through the unclear names i_2 and a_2, using methods e and j. The code is hard to read and depends on types imported from the packages v8 and c9, which don't fit how the rest of the project is set up. The same is true of the Genre model. I want these conversions to use the standard Gson API directly, so that the model classes compile against the real library and anyone maintaining them can see what each call does. Behaviour should stay the same: null maps to null, and lists round-trip as JSON text.

Right now each converter in DataHome, meaning ConverterListGenre and the four methods that handle Movie and SliderMovie lists, builds an i_2 instance. It then calls e with the string and a type taken from an anonymous a_2 subclass, or j with the list and that type. If the input is null, each method returns null before any of that happens. From the way it is used, i_2 is probably a Gson-like serializer and a_2 a TypeToken-like capture of the generic list type. Those names tell a reader nothing, and they tie the models to the packages v8 and c9.

The fix is to call Gson and TypeToken by their real names. A new Gson does the work of the old i_2. fromJson(string, type) does the work of e, and toJson(object, type) does the work of j. The anonymous TypeToken subclass keeps the generic argument, so List<Genre>, List<Movie> and List<SliderMovie> still deserialize to the right element types and not to raw maps. I could wrap everything in a shared helper or keep one cached Gson instance. But the file already creates a fresh instance in each method, and changing names without changing structure keeps the work reviewable and the behaviour the same. The unchecked casts also stay as they are.

The Genre model needs the same change, and there the argument order matters. The old c(Genre.class, genreNote) had the class first, but Gson's fromJson takes the string first. fromGenretoString becomes toJson(genre). Those two whole-object methods still have no null check, and I'm not adding one here. The project's build also needs to resolve com.google.gson on the classpath. I still need to check whether anything else imports v8.i_2 or c9.a_2, so they can either be dropped or left in place.

For tests, a round-trip check on each converter would pin this down. Null should map to null in both directions. A non-empty list of each element type should serialize to JSON and come back with the same element types and field values. The Genre whole-object conversion should read back what it writes. The empty list is worth checking too, so that it stays an empty list and doesn't turn into null.